The purchase model that carries a subscription offer's product id, title, price, period, currency, amount and introductory offer is moving to plain Kotlin properties with no Java-style setter methods. The code in `Subscribe` that builds offers from the store catalog still calls those setters, so it needs to follow. Paywall offers must keep showing the same prices, periods and trial details, and tests should cover this.

In `getBillings`, each product from the catalog becomes an `InApp`. The product id and name go in first. If `getBasePricingPhase` returns a phase, its formatted price, billing period, currency code and `priceAmountMicros` go in too, the amount divided by 1000f twice so it is held in whole currency units as a float. If `getInproductPricingPhase` returns a phase, a second `InApp` is filled the same way and set as the introductory offer. All of this goes through `setProductId`, `setPrice`, `setIntroductory` and similar calls. Once `InApp` exposes plain mutable properties, those calls fail to compile. The fix is to assign the properties directly: `productId`, `title`, `price`, `subscriptionPeriod`, `currency`, `priceAmountMicros` and `introductory`. The nested `InApp().also` block stays and is assigned to `introductory` instead of passed to a setter. I am keeping the null-guarded `let` blocks as they are, so a product with no intro phase still leaves `introductory` null. The micros conversion also stays unchanged.

A test should run `initialize` and `getBillings` against the test billing client. It should check that a requested product missing from the catalog is absent from the result. For the month offer it should check price "$9.99", currency "USD" and an amount of about 9.99, plus an introductory "$0.99" with period "P3D". For the week offer it should check that `introductory` is null. It should also check that `priceText` maps each period code to its label.